The two-way binding listener for the association form does not line up with the data binding library. It implements an interface called `f_2` with a single method `a()`. It reads each field's text through `com.bumptech.glide.e_2.v`, a helper in the image-loading library's package, and it is unclear why text binding depends on that. I want this listener, and its siblings for the profile, member, award and terms forms, to be real data-binding inverse listeners. They should read text the way data binding does, so edits keep flowing back into the bound model.

Today the listener keeps an `index` and an `owner` of type `AssociationFormBinding`. When it is notified, it switches on the index and picks one input view. The views are the second, fourth and fifth passwords, industry code, remarks, first password, email, state, district, city, township, ward, location type and location class. It reads that view's text and then looks at `owner.viewModel`. If the model is null, the edit is dropped; otherwise the matching setter runs. The notification method is `a()` on an interface named `f_2`. The text comes from `com.bumptech.glide.e_2.v(...)`, and I cannot tell what that helper is meant to guarantee for text views.

The cause is those two unclear dependencies, not the routing logic. The generated binding code expects an `androidx.databinding.InverseBindingListener` whose `onChange()` it calls when a bound view changes. Reading text for a two-way binding belongs to `androidx.databinding.adapters.TextViewBindingAdapter.getTextString`. So the fix is to implement `InverseBindingListener`, rename `a()` to `onChange()` with `@Override` kept, and replace every `e_2.v(view)` call with `TextViewBindingAdapter.getTextString(view)`.

One alternative is to keep `f_2` and bridge it to the real interface with an adapter class. Another is to wrap `e_2.v` in a local helper. Both would leave an image-library class in the text-binding path and add an indirection that explains nothing. Using the framework types directly reads plainly and matches how these listeners are called. I also prefer fully qualified names here, since this file already writes them that way and no import block needs to grow.

The routing must not shift while I do this. Index 5 is the first password, placed after the second, fourth and fifth, and the comment about that ordering stays. The default branch also catches indexes above 12 and negative ones, so an unknown index writes the location class instead of failing. I keep that as it is and change only how the text is read. The null-model path keeps its behaviour: the text is read first, then discarded when `viewModel` is null. The per-case `viewModelDelegating...` booleans stay. Whether `getTextString` and the old helper agree on empty or null text is probably fine, but I want to check it.

The same pattern repeats in other listeners: `IndexedCallback` for `ProfileFormBinding`, `PasswordFieldInverseListener` for `MemberFormBinding`, `InverseTextListener2` for the award address form, and `ProfileFieldUpdater` for the terms screen. They get the same interface, method rename and text-reading call, so the project stops depending on `f_2` and `e_2` for binding. Anything that calls `a()` on these listeners, or types a field or parameter as `f_2`, still needs a look, because after the rename it must call `onChange()`.

A test should build each listener with a bound model and, for every index, set text on the matching view, call `onChange()`, and assert that exactly the expected setter received that text. It should cover index 5 hitting the first password, and index 13 and a negative index both landing on location class. With a null `viewModel`, it should check that nothing is written and nothing throws. The sibling listeners need the same checks for their own index-to-view-to-setter maps.